The view models hold their observable state in a class with the unclear name z_2, updated through methods called n and l. That hides what the fields are and how values reach the screen. They should use the lifecycle library's standard mutable LiveData type and its plainly named setters, with the same behaviour as today.

In this view model, historyLiveData is declared as a z_2 of a list of PointTransferHistoryData. After the point beans are mapped with toHistoryData and collected through addHistoryEntry, the result is handed over with n. Elsewhere the same type uses l, from network and cache callbacks and from BaseViewModel's loading, error, view state and login-check fields. The calling pattern suggests that n is the synchronous, main-thread setter and l is the posting one. I map n to MutableLiveData.setValue and l to postValue so delivery timing does not change.

Turning every call into postValue would be simpler, but it would make this history update arrive later and could merge it with other updates. setValue throws off the main thread, and this path already used n, so it probably runs on the main thread; that still needs a look. The import changes in this file, and so do BaseViewModel, OrderRatingViewModel, MemberCardBaseViewModel and PointTransferViewModel. A test should confirm that an observer of the history LiveData receives the built list right after the load completes.